The photo page in the full-screen media viewer no longer fits the activity that hosts it. It still reads the host's old thumbnail-size fields, calls an old tap callback, and checks an old report-target field. Its save-photo path also uses Glide builder calls with unclear one-letter names.

The fragment needs to work with the host as it is now, with no change in behaviour. The thumbnail placeholder should keep the host's size. A tap should show or hide the viewer controls. Long-press should offer reporting only when the photo's owner is known. Saving should still download the full-size image and copy it to the gallery.

Today the fragment sizes the thumbnail `ImageView` from `photoViewActivity.thumbWidth` and `thumbHeight`, and passes the same pair to `ImageLoader.load` for the thumbnail. On a view tap it calls `photoViewActivity.onContentTap()`. On long-press it sets the "showReport" extra when `photoViewActivity.reportTarget` is non-null. When the user picks report, it passes `reportTarget` to `RewardActivity.startWithFile` with type 6. `VideoFragment` reaches into the same host for the tap callback, so the host's surface is probably being reworked, and both pages have to follow it. In `VideoFragment` the tap now goes through `toggleControls()`. The host's dimensions are now `width` and `height`, and the owner id is `userId`. I still need to check the host to confirm these names and their types.

Renaming at the call sites keeps the fragment thin. It keeps reading state off the host, just under the names the host now exposes. I could add old-name aliases on the host instead, but that leaves two names for one value. The host would drift from how `VideoFragment` and the new `VideoPlayerActivity` talk about the same things, since the latter also calls the author `userId`. Report type 6 stays the same. The video player's own comment says video reports share the image report type, so that number must not move.

The save path builds a Glide request with `.a(...)` and `.d(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Those names are unclear and don't read as the load/download-only builder the rest of the code relies on. I want the readable `load(photo.getPhoto()).downloadOnly(...)`. `Observable.from` still wraps the resulting future, and `copyToPhotoFile` still receives the cached `File`. The `Integer.MIN_VALUE` pair asks for the original size, so it must be kept as it is. The same clean-up of one-letter RxJava and EventBus calls is happening in other classes at the same time.

A test should pin down four things. The thumbnail's layout params equal the host's width and height. A tap on the photo flips the controls once per tap. Long-press sets "showReport" only when the host has a user id. The report action forwards that id with type 6. Saving should produce a file copied from the downloaded original.